After fragments in the physician app are recreated (navigating away and back, or a view rebuild), their lists misbehave. LiveData and event-bus observers keep firing into stale views and pile up as duplicates. After a login or an H5 back event, a list reloads from whatever page it was on rather than from the first page. Screens should refresh cleanly, once per event, starting at page one.

In PhysicianCollectMainFragment's view setup, _collectMainState, mainViewModel.pageIndex and the "code_login_success" and "exit_login" bus channels are all observed with the fragment itself as owner. The fragment outlives its view. So when the view is destroyed and rebuilt, the old observers remain and new ones are added alongside them. A single login event can then trigger several loads, and those loads can touch views like recyclerView_collect that no longer exist. Observing with viewLifecycleOwner ties each subscription to the view's lifetime. That is the standard fix, and it is simpler than manually removing observers in onDestroyView. The same swap is needed across the other fragments that subscribe in initViews, including the observeOnce calls in LogFragment.

A second problem is in CollectEventObserver's type 0 (login success) branch. It calls loadNetData() but leaves page wherever pagination left it, so the "refresh" actually fetches a later page. I'll reset page to 1 before loading. Other fragments need the matching reset on "h5_back" (pageIndex, pageNumber). While I'm there, a failed load-more on those list screens should call loadMoreFail(), so the load-more footer doesn't stay stuck in its loading state. Tests should check two things: recreating the view and then posting "code_login_success" triggers exactly one load, and that load starts at page 1.